The booking-order list screen fetches its orders on a scheduler named by an opaque reference, and its "is the fragment destroyed" checks use a form that probably no longer matches the base fragment. I want the fetch to run visibly on RxJava's IO scheduler, consistent with the order, home and quotation view models, and the destroyed-state guards kept correct.

In `BookingOrderFragment` the card-load path calls `viewModel.loadBookingOrders(classification.type)`, subscribes on `a.a.i.a_2.b()`, and in the result handler and in `runOnUi` it checks `isDestroyedState` as a property before touching the view. What `a.a.i.a_2.b()` resolves to is unclear from the name. The other view models in this work are moving the same kind of call to `Schedulers.io()`, so I replace it here too and import `io.reactivex.schedulers.Schedulers`. I prefer the named scheduler over an import alias like the one in `OrderManagerViewModel`, because this file has no alias to keep. I also call `isDestroyedState()` as a function. That probably matches how the base `ViewPagerAdapterLazyFragment` declares it, but I still need to check that.

Nothing here adds `observeOn`, so the results still arrive off the main thread. That is why `runOnUi` exists. It hops to the UI thread only while the fragment is alive and has a view, because the subscription is never disposed. A test should pin two things: the request runs on an IO thread, and a response that arrives after the view is destroyed is dropped without a crash.